The GUI tests that open the quote editor each keep a dummy always-visible window registered with the active-window list. Without it, closing the editor would end the program in the middle of the run. The same guard class is copied into ShareQuoteTest and QuoteEditorTest, and each must remember to register it at startup and remove it afterwards. I want the test classes to stop carrying this workaround. Closing an editor during a test should still never end the test run, and new GUI tests should not need to know about this.

Today each of these test classes defines a small KeepAlive class. It extends JFrame, implements IWindow, always reports itself visible, and gives its own frame ID ("ShareQuoteTest" or "QuoteEditorTest"). The @BeforeAll method adds an instance to ActiveWindows, and the @AfterAll method removes it. The comment states the purpose: a window that stays open, so that closing the editor does not end the program. So the application probably ends itself once it sees no open window left, and the tests fake one to hold that off.

The workaround is duplicated, and it depends on cleanup. If a class fails before its @AfterAll runs, the fake window could stay in the ActiveWindows singleton and change what later classes in the same JVM see. I would rather handle "don't exit while testing" once, probably where the shared test boot or the exit decision lives, than keep copies in every GUI test. The exact place still needs a look. With that in place, I can delete both KeepAlive classes, their fields, the add/remove calls, and the ActiveWindows, IWindow and JFrame imports that only they used. Each file needs a check that nothing else still uses those imports. The report tests are being cut down onto a shared PrintedReportFixture base in the same spirit, so they drop their own per-class login and boot setup.

The risk is removing the guard before the replacement is in place. Then closing an editor would end the JVM mid-run, and the remaining tests would be lost rather than failed. A test should close a quote editor and then carry on with further GUI work, which pins down that the run survives without any test-registered window.